In startAppStream, the JSON string parameter is named appData and the parsed object is named appData2. The two names are easy to confuse and the "2" says nothing about what the object holds. Rename the parsed value so that it clearly reads as the start data. The method's behavior must stay exactly the same.

Right now startAppStream logs the raw appData string and stores the callback. It then uses Gson to parse appData into an AppStreamStartData held in a local called appData2. That local is used twice. It is iterated over ippolicy, and every entry with pref equal to 1 adds its remoteIP to the "wifi" list. It also supplies pkg and userId to helper.inviteConnect. The suffix "2" only signals that a name collided with the parameter. Anyone reading the method has to keep appData and appData2 apart even though one is a string and the other is a structured object.

I'll rename the local to startData, which matches its type, AppStreamStartData. I'll keep the parameter name appData because it appears in the debug log. The variable is local, so only the loop header and the inviteConnect call need updating, and nothing outside the method changes. No new test is needed, because the rename cannot change behavior. If a test exists for startAppStream, it should still confirm that the wifi policy list and the arguments passed to inviteConnect are unchanged.